The channel info header on the watch-live screen no longer lines up with the code around it. Its binding still uses the old view field names (followButton, textView, tvChannelName, imageView, textViewTotalViews). It also still reads the channel and event from ReadonlyState holders, but WatchLiveViewModel now exposes them as StateFlows with different names. The header has to keep working as before. It should show the channel name, verify tick, avatar and blurred avatar, the follow button only when the channel is not followed, and the event end time. It should update whenever either value changes.

Today ChannelInfoBinding uses two dirty-flag groups. Under mask 0xd it reads viewModel.channelInformState as a ReadonlyState and registers it in observable slot 0. It then derives notFollowed, name, verifyTick and thumb, and pushes them into followButton, textView, tvChannelName, imageView and avatarBlur. Under mask 0xe it reads viewModel.eventState, registers it in slot 1, casts its value to EventModel and writes endTime into textViewTotalViews. The constructor clears the tags on those same view fields other than avatarBlur, and on the root ConstraintLayout, before the first full rebind.

The base binding ChannelItemBinding4 and WatchLiveViewModel probably no longer match these names. The related bindings are moving to role-based names such as titleText, subtitleText, channelName and avatar, and to view models that expose StateFlows. So I rename the view references throughout, in both the constructor and the executeBindings section. The mapping is followButton to solidButton, textView to titleText, tvChannelName to channelName, imageView to avatar, and textViewTotalViews to subtitleText. I keep each view's role as it is: the follow button still gets ViewHelpers.setVisible with notFollowed, the title gets the name, and the name view gets the title and verify tick.

For the state holders, the view model now exposes pendingFlow and errorFlow. These names do not describe what they carry. From what I understand of PublishInformCoroutine, the channel inform goes into the pending state and the event goes into the error state. I add a short comment so that a reader does not "correct" the pairing later. Both locals become StateFlow, and the ReadonlyState import goes away, since StateFlow is already imported. I keep slot 0 for the channel flow and slot 1 for the event flow, so that they still match the localFieldId branches in s(). I also leave the masks 0xd and 0xe untouched. I would rather not rework the flag layout, because that would shift which views refresh on which change, and a mistake there breaks quietly.

Several edge cases need checking. When viewModel is null, both locals are null, the getValue calls are skipped, and the views receive their null defaults. That path must still only run under the matching mask, or else one group's change would blank the other group's views. The EventModel cast on errorFlow's value assumes the flow carries an event or null. If something else is ever emitted there, this will throw, so I need to check what type errorFlow actually carries. I also need to confirm that androidx.databinding.q_2.g accepts a StateFlow for a given slot, and that s() handles a StateFlow in slots 0 and 1. avatarBlur and its included-binding handling stay as they are.

A test should bind a WatchLiveViewModel with a channel value in pendingFlow and an event in errorFlow. It should then assert the name, verify tick and avatar, the follow button visibility for both followed and not followed, the blurred avatar URL and the end-time text. It should emit a new value on each flow separately and check that only the dependent views change. Finally, it should bind a null view model and expect cleared views without a crash.